The My Contents screen has a test that it starts up with its saved pages, but nothing checks that it survives a configuration change such as the phone turning. A regression there could crash or leave the tab strip broken without any test failing. A test should show that the screen rebuilds after recreation and still shows its four tabs.

The existing test in MyContentsActivityTest builds MyContentsActivity with Robolectric, forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, idles the main looper, and then checks that each page has a view and that start_comment is GONE. It only covers a fresh launch. Rotation destroys the activity and restores its fragments from saved state, which is a separate path where restored pages can lose their setup or the tab layout can fail to be rebuilt. I'll keep the test close to the existing one rather than rotating for real with a qualifier change. I keep the ActivityController instead of only the activity, call recreate() on it, and idle the looper again so any restored async loads finish.

For the assertion I read the my_contents_tab view. Its first child is probably the internal LinearLayout strip that holds the tab views, so I cast that child and expect four children. That pins down the contract that the screen comes back with its four tabs. If recreation throws, the test fails before it reaches the assertion, so a crash on restore is caught too.